Tests currently drive the player through a separate steps helper (PlayerSteps) for registering, logging in, reading toasts and leaving the game. Each test also has to keep its own game field just so teardown can pass it back. This splits test plumbing across two places. We want the host to be the single entry point, so that tests read simply and teardown needs no per-test state.

Right now ToolkitEventObserverTest keeps a private GameActivity field only so that its @After can call PlayerSteps.leave(game). The test body fills that field through PlayerSteps.registerAndLogIn() and reads the toast through PlayerSteps.lastToast(). The other toolkit tests follow the same pattern: ChannelToolsTest, SupportGameToolTest, GmtBoxBridgeTest and the speed tests. I am folding those steps into GameHost as registerAndLogIn, logIn, lastToast, uniqueName, PASSWORD, openPayPage, openPage, next and endGame. Once GameHost tracks the running game itself, endGame() can tear it down without an argument. The field can then go, and game becomes a local in the test method. This is better than keeping PlayerSteps as a thin forwarder, which would leave two names for the same steps.

In this file the teardown still removes the "svc" spread channel before ending the game. The assertions stay as they are: the game id "1001", the user and guest ids, and the exact toast text "-[  渠道工具已就绪  ]-". I need to check that endGame() is harmless when a test fails before any game starts, because the old leave(null) case probably covered that. The PlayerSteps import has to go from every caller, and I should check that no callers remain before deleting it.